After registration, the app always tells the main screen the user is new, even when the flow determined otherwise. The main screen should instead get the actual new-user status, so that anything it shows for newcomers (such as the coupon prompt) appears only when it applies.

In RegisterActivity, after calling pushRegistration with the PushBody, I start MainActivity with an intent carrying "isNew", "price" and related extras. "isNew" is hard-coded to 1. The price already falls back to 0.0 when there is no coupon, so a reader of these extras could end up treating a user as new with no coupon. The activity probably already holds an isNew value from the registration response. The fix is to pass that value instead of the constant 1. I'm not adding any new computation in the intent block.

I need to check that isNew is in scope here, is set before this point, and has a type that MainActivity reads for "isNew". If MainActivity uses getIntExtra and isNew is a Boolean, the read would silently fall back to the default. MainActivity's default for a missing or mismatched extra also needs a look. A test should confirm that "isNew" in the launched intent equals the registration result for both new and returning users, and not always 1.